Every Robolectric job test in the activation package starts the app the same way. It touches the fake backend, marks the active network as having internet, and builds PrireRoActivity. Each class also keeps its own copy of a helper that polls the main looper until a condition holds or a timeout runs out. The copies are identical and spread across ActivationPagesJobTest, AccountPagesJobTest, EmailFormJobTest, UniversalLoginJobTest and others. Any change to startup or waiting has to be made in every file. I want one shared way to start the app online and to wait, used by all these tests, with unchanged behaviour.

In ActivationPagesJobTest the lazy activity property first touches Backend.server so the fake server starts. It then gets the ConnectivityManager from RuntimeEnvironment's application. Through a shadow it sets network capabilities that include NET_CAPABILITY_INTERNET on the active network. Finally it builds PrireRoActivity with Robolectric.buildActivity(...).setup(). The private idleUntil loop idles the main looper's shadow, sleeps 10 ms, and fails with "timed out" once 10_000 ms have passed. The other job test classes carry the same block and the same helper almost word for word. The duplication is the whole problem.

These tests already share the Backend object through the Backend.server import, so that is the natural home for both pieces. I'll add Backend.startOnline(), which does the server touch, the capability setup and the activity build, and move idleUntil there. Each test then keeps `activity by lazy { Backend.startOnline() }` and imports Backend.idleUntil, so the existing call sites don't change. Another option is a common base class for the tests. I'm avoiding it because these classes each carry their own @Config shadows, and a top-level object keeps them independent.

The shared versions must keep the exact timeout, the sleep interval and the message. startOnline must keep the order: server first, then connectivity, then activity, because the activity probably checks connectivity while it is being set up. The Robolectric, RuntimeEnvironment, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in each test and can go. Looper and shadowOf still appear as imports, so other code in the file probably uses them. I'll leave them and check whether they are still needed. No new test is needed. The existing job tests passing unchanged is the proof, and the remaining test files need the same edit.